The loan summary test in ReportsJobsTest opens the loan summary screen in an unrealistic way. It fetches the loan's account id and name from the API and navigates straight to the mortgageSummary destination with a hand-built bundle. This skips the path a real user takes, so a broken link along that path would go unnoticed. The test should instead reach the summary through the app's own UI: the accounts tab, the loan's row, and then its register's account-info link.

Right now the test adds a VehicleLoan account. Inside the same runBlocking it calls getAccountsForMobile, picks the single entry in mortgageAndLoans, and passes its accountId and accountName as arguments to navController.navigate(R.id.mortgageSummary). Because the test builds those arguments itself, it never checks that the screens upstream pass them correctly. That is the gap. The other journey tests are moving the same way: BudgetSettings is now opened from the accounts screen's currency icon, and the MPIN screens from Settings. So I want this one driven from MainActivity too. The only setup it needs is the addAccount call; the accounts lookup goes away.

The new path goes through the UI. I set the BottomNavigationView's selectedItemId to accountsFragment. I wait until groupsList has exactly one child, the loan's row, and click it. I wait until btnEditAccount is shown in the register and click it. I could have left the navigate call in place and only added assertions, but that would still bypass the row and the link, which are the parts I want covered.

Each step waits on a visible condition rather than a fixed delay, because the lists and screens load asynchronously. The existing assertions stay as they are: the outstanding principal of €1,200.00, the name "Car loan" and the €500.00 EMI. They now also prove that the register passed the right account to the summary screen.